Returning to the album screen shows a stale picture list. A picture deleted elsewhere still appears, and the order flips on each return because the same list is reversed again. Every return should show the folder's current pictures in the same, stable order.

Today the resume path takes imagePaths as bindControls left it and calls Collections.reverse on it. Resume runs right after onCreate as well, so on first start the list is reversed a second time. Each later resume reverses the same list object again, so the order flips back and forth. Nothing rereads albumDir, so a picture deleted from the gallery screen stays in the grid after returning. The cause is that resume mutates state it never rebuilds. I could drop the reverse, but that still leaves the deleted-file problem. So I clear imagePaths and refill it from albumDir.listFiles() on every resume, in the order bindControls gives it, before the existing reverse. Every resume then starts from the same base and yields the same order. listFiles can return null, so the loop has to guard for that.

The test should open the album with three pictures and delete one through the gallery. Then it pauses and resumes twice, checking each time that imagePaths equals the first two of the original paths and that albumGrid shows two items.